The invitation poster test presses the WeChat and Moments share buttons by looking up their view ids and clicking them directly. It should tap them by the on-screen labels "微信" and "朋友圈", the way a user would, so the test checks what people actually see and press.

Right now O8InvitationPosterTest takes the share icons by id (R.id.iv_wx, R.id.iv_pyq) and calls performClick. It then calls TestBackend.settle() by hand before it looks for the ShareDialog or the bottom sheet. That only proves the image views have click listeners. It doesn't prove that a visible "微信" or "朋友圈" label leads there. The P10 super red packet test is moving the same way and now goes through Screens.tapText with labels like "进入" and "分享". So I'll use Screens.tapText(screen, "微信") and Screens.tapText(screen, "朋友圈") here too.

I'm dropping the explicit settle calls, and that assumes tapText settles pending work itself. I still need to check that in Screens. I also need to confirm each label text matches exactly one clickable view on the screen. If the ViewPager pages also contain "微信", the tap could hit the wrong view. The assertions stay as they are: the image object on the first send, and WXSceneTimeline on the second.